When the parent fragment already holds child fragments but none of them shows the requested view ("my notes" or "my gallery"), asking for that view adds no page. The pager stays without it. The requested page should always appear, reusing an existing child when one matches and creating a fresh one when none does.

In addFragment, type 0 or 1 maps to seeType type + 1. If the child fragment manager has no fragments, a new MyNoteFragment is created and added to the pager. Otherwise the method walks the existing children, casts each to MyNoteFragment, and adds the one whose getSeeType() equals type + 1, setting personId on it. If no child matches, the loop adds nothing, and the page silently never shows up. The cause is simply a missing fallback in the else branch.

I'll track whether the loop added anything with a local flag. When nothing matched, I'll build a new MyNoteFragment with personId and seeType, add it to fragments, and notify pagerAdapter, which is the same as the empty-list branch. I'll also update the header comment, since it currently says nothing is added. The loop still adds every matching child, so duplicates with the same seeType would each be added, and I'm leaving that as it is. The cast also still assumes only MyNoteFragment lives in this child manager. A test should check that a non-empty manager with no matching seeType yields exactly one new page with the right seeType and personId.